Several parameter and local names in our OSS helper class are misleading. The image-decoding method takes a misspelled "imformation" argument that is actually an OSS object key. The delete method calls its key "object". In the upload failure handler, "cancelMsg" holds the message of any client exception, not only of a cancellation. These names make the code harder to read and review. I want names that say what each value really is, with no change in behaviour. This is part of a naming cleanup across the project.

Today upDecodePath refreshes the OSS instance and returns an empty string when no client exists. Otherwise it returns a URL presigned for one hour, using bucketname and the argument named imformation. That argument is simply the object key, and the name is misspelled and misleading. deleteFile builds a DeleteObjectRequest from bucketname and a parameter called object, which is vague and reads like the Java type. The method's own doc comment already calls this value object_key. In the client-error branch of the upload failure handling, cancelMsg holds clientException.getMessage() for every client exception. The branch handles both cancellations and other client errors, so the name suggests a narrower meaning than the value has.

I rename the first two parameters to objectKey, which matches the doc comment and the OSS terminology. I rename the local to clientExceptionMsg, which matches exceptionMsg in the other upload implementation being cleaned up. Java binds arguments by position, so renaming these parameters breaks no caller. I want nothing here beyond renames: the presign expiry, the bucket, the FileNotFoundException check and the error messages and codes all stay exactly as they are. The same kind of renaming goes on in the push, MQTT, JS bridge and callback classes, so this file is one part of a wider pass.

No new test logic is needed. Existing or new tests should confirm that upDecodePath still presigns with the given key and a 3600-second expiry. They should also confirm that deleteFile still targets the given key. A client exception whose message contains "java.io.FileNotFoundException" should still give "找不到要上传的文件", and any other client exception should still give the generic upload-error message.